The demand list shows stale data. When a recycled card is bound to a demand with no first photo, it still shows the previous card's image, title, description and source. Tapping it can also report the previous card's demand id. Separately, clearing the list with null leaves old rows on screen because nothing is refreshed. Cards should show only their own data, and clearing should update the list immediately.

Right now onBindViewHolder writes the image, title, description, resource text and the itemView tag only when the demand has a non-null first photo. In every other case it leaves the holder's views as they were. RecyclerView reuses holders, so a card bound to a demand without a photo, or to a null demand, keeps whatever the last occupant set. That includes the String id tag that onClick hands to listener.onDemandClick, so the click can be routed to the wrong demand. The fix is to reset image, titleView, descView, resourceView and the tag at the start of each bind, before the conditional population. I prefer this to adding else branches, because bind has several nested null checks (null demand, null photo list, null first photo), and one unconditional reset covers all of them.

setDemands clears the backing list and then calls addDemands, which notifies only on non-null input. A null argument therefore empties the data but never refreshes the view. I'll call notifyDataSetChanged when the argument is null. The doc comments on setDemands and onClick need updating to match. Tests should check that a rebind to a photo-less demand shows empty text, a null drawable and a null tag, and that setDemands(null) fires a data-set-changed notification.